Several things are wrong in flight search. On the city tab, text typed in the search box stops filtering once the user switches day (for example to Tomorrow): the full list comes back while the box still shows the text. On the flight select screen, times for days other than Today do not come out as a date plus time. Switching direction there can leave both direction buttons looking selected. In My Flights, a watched flight whose status is spelled "cancelled" is not shown as cancelled. The list should match the search box, other days should show a date and time, only one direction should look chosen, and cancelled flights should say so.

When the day changes, the city list is rebuilt through `getAdapter` in `FlightSearchCityFragment` with a null `filterText`. That method already checks for a null filter and a live `et_search` field. It reads the text, but it never assigns the result, so filtering falls through to the null case and keeps every row. The shops name fragment has the same dead read in its `getAdapter`, and its `reloadList` comment even describes the text being ignored until the next keystroke. In both places the fix is to assign the text to `filterText`. I prefer that to having every caller of the reload pass the text in, because the method was clearly meant to do this already. Before the view exists, a null filter should still keep all rows. An empty box gives "" and also keeps every row, which matches the documented behaviour.

On the select screen, `FlightSearchFlightSelectFragment` builds a time for non-Today days by joining `Utils.getDateStringFromDay(...)`, a space and the scheduled time, then passing the result to `Utils.getDateTimeFromDateTimeString`. That parser probably expects an ISO-style "T" between date and time, so the space version does not format as intended. I will use "T" and update the comment. I still need to check which separator the parser accepts and what format it outputs. The test should pin the outcome: a string shaped like two digits, a dash, a three-letter month, a dash, a four-digit year and then "10:20".

In `FlightSearchFlightSelectActivity`, the direction setter clears `setSelected` on both buttons but only changes the text colour of the chosen one. After a switch, the previously chosen button keeps white text. I will reset both buttons to black before the switch sets white on the selected one. That keeps the existing pattern of clearing both first rather than adding per-case resets.

`WatchFlightsFragment` compares the lower-cased status only with "canceled". The flights-in-progress data probably uses "cancelled", so those rows keep whatever status was set before. I will accept both spellings and leave the other status checks as they are.

To test the select screen without picking a flight, I need to split `searchAndPick` in the test. One helper filters a tab, clicks its single row and returns the built `FlightSearchFlightSelectActivity`. Another returns the list in the pager's current fragment. `searchAndPick` then just composes the two and clicks row 0, so the existing tests keep the same behaviour.

The new tests cover each bug. The first types "kual" on the city tab, presses Tomorrow and expects exactly one row. The second chooses Departures and Tomorrow, opens the select screen for "kuala", and checks the arrival-time text of the first row against the date pattern. It then presses Arrivals and expects Departures in black and Arrivals in white. The third reads the scheduled day and date-time for "BI 631" from `flights_in_progress`, adds it as a watched flight, opens My Flights and expects the first row's status to be the canceled string. That test assumes BI 631 is cancelled in the fixture data, which I should confirm. For shops, ShopDineTest should get a case where reopening an area after going back shows only the filtered name.